Screens launch one another with hard-coded intent extra keys and bare category numbers, such as "Send_VC_Category" with 1 or 2. These are duplicated across callers and tests. A typo or a drifting value silently breaks navigation. Each key and category value should be defined once by the receiving screen.

Today the Bottom_VC popup handler builds an Intent to Send_VC for menu items 1 and 2. It passes the literal key "Send_VC_Category" with the ints 1 and 2. Home_VC does the same for its send buttons. The tests repeat the literal too, when reading the extra with getIntExtra and a default of 0. Nothing ties these strings to what Send_VC reads. If one copy is mistyped, the extra falls back to its default and no error is raised.

I'll have the receiving activity own a public key constant and named category constants for car and goods. Callers then reference those instead of literals. The values must stay 1 and 2: the test still asserts item + 1 and the literals 1 and 2, and Send_VC probably branches on them, which I still need to check. The same treatment applies to the Search_List_VC, Search_Conditions_VC, Search_Detail_VC and Person_Info_VC keys. Tests should pin that each button opens the right screen with the expected extra value.